Tapping a preview starts a glow-and-fade animation, but the glow follower and the black overlay are fetched by calling `a(Class)` on the preview actor itself. That lookup needs to go through the shared helper on `r`, passing `r.W`. Until it does, this listener gets these actors differently from the rest of the code, and the tap animation may not find or attach them correctly.

Right now the tap handler calls `preview.a(GlowFollower.class)` and `preview.a(com.badlogic.gdx.scenes.scene2d.ui.i.class)`, casts each result, and animates them. For the glow it sets `h(1)`, scales it by 2 and chains actions. For the black screen it runs a delayed fade to 1 and a colour action. The problem is how these two objects are obtained. Other callers probably use the static helper `r.a(actor, Class, r.W)`, which likely finds the typed child or creates and attaches it, with `r.W` as some default or slot argument. What `r.W` means is unclear and I still need to look at it in `r`. I'll switch both lookups to `r.a(preview, …, r.W)` and keep the casts and every action chain exactly as they are, so the visible animation does not change.

The other option is to change what the actor's own `a(Class)` does. I won't, because that would also change every other caller of that method. I also need to check that `r.a` never returns null for these two types, because `glow.h(1)` and `blackScreen.a(...)` would throw if it did. A test should tap the preview and check that both the glow and the overlay exist and receive their actions.